The clipboard list widget still sorts its snippets with the general `ItemOrder.BY_TIME` ordering. Its refresh and add header buttons are still built as `ActionButtonFeature` objects, while the icon next to them is a plain remote image view. I want the widget to use a clipboard-specific, time-based ordering. I also want both header buttons handled as plain image views, like the icon.

The placed widget and the in-app list view must show the snippets in the same order. That order should depend only on time, not on the order in which items were saved.

Right now the list is sorted in two places, each with `ItemOrder.BY_TIME`. The first is `loadItems`, which feeds the placed widget. The second is the method that builds the in-app view and hands the sorted list to the adapter. Both call `Collections.sort` on the list that `store.load(widgetRenderer)` returns. Between them, the comments in the two places promise two things: row order depends only on the comparator, and the in-app view matches the widget.

I'm switching to a clipboard-specific time comparator, exposed as a single shared instance. Both call sites have to change together. If only one changes, the two views could disagree, and that would break exactly what those comments promise. I'll also reword the comment in `loadItems` so it names the new comparator. I could keep `ItemOrder` and only change its definition, but that would leave the clipboard order tied to a shared helper. A comparator that belongs to the clipboard items keeps the ordering next to the data it sorts. I still need to check how it breaks ties when two items share a timestamp. `Collections.sort` is stable, so ties would keep the load order, and that would bring back the save-order dependence the comments rule out.

The refresh and add buttons are stored in `caches` under `R.id.refresh_btn` and `R.id.add_btn`. They become `RemoteImageView`s, the same type as the icon. Any code that reads those cache entries and casts them to `ActionButtonFeature` needs a look, because such a cast would now fail at runtime. Once nothing here uses them, the `ActionButtonFeature` and `ItemOrder` imports go.

A test should insert items in an order different from their times and check two things. First, `loadItems` and the in-app adapter receive identical, time-ordered lists. Second, the two button cache entries are image views.